The done button on the add-contact screen no longer works with the current add-contact fragment. Its click handler still reads the selection and callback under names the fragment no longer has, and it leaves the screen with a call that is not a normal fragment-manager call. Tapping done should hide the keyboard, pass the selected contacts to the fragment's listener, and then close the screen, so that callers get the contacts back.

The click handler in the generated binding for the add-contact layout reads `view.contactSelection` and `view.contactsCallback` and goes through the `ContactSelection`, `ContactsCallback` and `ErrorReporter` helpers. `AddContactFragment` now exposes `contactsFragment` and `listener` as Kotlin properties, so from Java I have to use `getContactsFragment()` and `getListener()`. I type the listener as the `Function1<ArrayList<ContactModel>, Unit>` it compiles to, and I take the selection through the list fragment's `selectedContacts()`. For a missing binding, `ErrorReporter.reportUninitialized("")` passes an empty name. I use Kotlin's `throwUninitializedPropertyAccessException("binding")` so the failure names the property. To leave the screen I call `popBackStack()` instead of the odd `cancel(null, -1, 0)`.

The existing flow stays the same. If there is no contacts fragment, nothing is delivered and the screen does not pop. A non-null but empty list is still delivered. The pop happens even with no listener, and always after the callback has the list. The fragment's other changes still need a look: the `showFragment` argument names, the `getColoredDrawable` parameter names, `onQueryChanged`, and the dropped `bindingInflater` override. Each should match the real signatures. Tests should check these cases. A selection reaches the listener before the back stack pops. A null contacts fragment gives neither a callback nor a pop. A null listener still pops. An empty selection is delivered.